The drawable helper that builds a two-state selector from a dimmed copy and an original has a name that reads vaguely. It should be called `stateListOf` so that call sites say what they get back. Tab icon code in the home view adapter should use the new name.

In the home view adapter, `createTabIcon` and `createSelectorDrawable` each make a copy of a drawable, dim it with an alpha of 125, and pass the copy and the original to `DrawableUtils.makeSelector`. That name says a selector gets "made" but not that the result is a state-list drawable built from the arguments in order. `stateListOf` follows the Kotlin `listOf` style, so a reader can tell at the call site what comes back. The pairing logic and the argument order stay the same. Only the name changes.

The function lives in `DrawableUtils`, so its declaration has to be renamed there. Any other callers in the project probably still use `makeSelector` and need a search, because a missed one fails to compile. I will not keep a deprecated alias, since this is internal code. Behaviour stays the same, so existing rendering of tab icons is what a quick check should confirm.